In buildKeyRequest, the local JSON command object is named with a leading capital (Jcommand). That reads like a type name and breaks Java's lowerCamelCase convention for locals. Give it a clear, conventional name so the builder is easier to read. The produced request string must stay exactly the same.

Right now buildKeyRequest creates a JsonCommand in a local called Jcommand. It puts "app_cmd" as "25", the imei, and "DevKey", and then returns its toString. A JSONException is only printed, so the result holds whatever entries went in before the failure. An empty key is logged as a warning but still gets put. The capitalised J makes the local look like a class reference. That is easy to misread next to the JsonCommand type itself. I'm renaming it to jsonCommand rather than something shorter like cmd so the name still says what the object is. The same kind of cleanup is going on in the socket and probe code, so this fits that pass.

This is a pure rename inside one method. Keys, values, ordering, the warning and the exception handling all stay as they are. Nothing outside the method refers to the local, so no callers need changes. A test should pin down the returned string for a given imei and key, including an empty key, and check it is unchanged.